In `MainActivity.open`, a local variable `url` is set to `WEBSITE_URL` and used only once, in `browser.loadUrl`. It adds nothing, and it hints that the address might vary when it never does. I want the method tidied so it plainly loads the fixed site address, with no change in behaviour.

Right now `open(View view)` sets `url` from `WEBSITE_URL` at the top. It then clears the browser cache, including the disk cache, and sets up image loading and the other WebView settings. On SDK versions below KITKAT it also sets a database path. Only at the very end does it call `browser.loadUrl(url)`. Nothing in between reads or changes `url`. A reader has to carry the alias through the whole settings block only to find it equals the constant. The comment already says the view argument is ignored and the method always loads WEBSITE_URL.

I will drop the local and pass `WEBSITE_URL` straight to `loadUrl`. I'm not turning the URL into a parameter: every caller wants the same site, and adding one would change the method's interface for no gain. The order of the settings calls and the single load at the end stay as they are. A test, if one exists, should only check that `open` still loads WEBSITE_URL after clearing the cache.